The telemetry service client stores its client settings under the unclear type name cs9. That name tells a reader nothing about what the object holds, so the field and the constructor signature are hard to follow. The type should carry a descriptive name that says it is the options for telemetry logging.

TelemetryServiceClient passes 270 to its superclass constructor along with the context, looper, v50 settings and the two goa callbacks. It keeps clientSettings only in its own public final field, typed as cs9. Nothing about cs9 says what it is. From how it is used here, a per-client settings object for the telemetry service, it is probably the logging options. So I am renaming the type to TelemetryLoggingOptions rather than only adding a comment. A comment would leave every caller and every field access still reading cs9.

This is a pure rename, and the constructor body does not change. The class itself has to be renamed, and every reference across the project has to be updated, including whoever constructs this client and anything that reads clientSettings. Those references still need a look, because behaviour stays the same only if they all move together. A test only needs to confirm that the project compiles and that the field holds the exact instance passed in.